RecordDbHelper computes the current week's time range in four places, and each one calls date utilities through a class and method names that say nothing: `f1.c`, `f1.X0`. Other screens have the same problem, with names like `f1.Q0`, `NetworkUtils.K()` and `u`. A reader cannot tell what these calls do without looking them up, which makes the date-range logic hard to review or trust. These call sites should use the utility library's readable, documented API. Week, day and month ranges must stay exactly as they behave today.

In RecordDbHelper, four methods branch on `accountBookType` in the same way. "day" uses `DateHelper2.getTodayStartTime`/`getTodayEndTime`. "week" builds a range by hand. Everything else falls through to the month helpers, which take the year and `Calendar.MONTH + 1`. The week branch takes `DateHelper2.getWeekFirstDay(new Date())` and `getWeekLastDay(new Date())` and formats each as "yyyy-MM-dd" through `f1.c`. It appends " 00:00:00" or " 23:59:59" and parses the result back to milliseconds through `f1.X0` with "yyyy-MM-dd HH:mm:ss". The logic is clear enough. The calls that carry it are not: `f1`, `c` and `X0` tell a reader nothing.

The fix is to import `com.blankj.utilcode.util.TimeUtils` in place of `f1` and use its named methods. From the argument shapes, `f1.c(Date, pattern)` behaves like `TimeUtils.date2String` and `f1.X0(String, pattern)` like `TimeUtils.string2Millis`. That matches how the same calls are used in the other files changing alongside this one. DateFilterBillExportPopWindow turns a picked date into start-of-day and end-of-day millis the same way. I should still confirm the mapping against the library's signatures so nothing shifts quietly. Formats, suffixes and the `DateHelper2` calls stay exactly as they are.

The week block is identical in all four places, so extracting it into one private helper in DateHelper2 or in this class is tempting. I'm holding off on that here. This pass is a naming cleanup that is repeated across several files. Mixing it with a structural refactor would make it harder to check that behaviour has not changed. Four one-for-one swaps are easy to review against each other. Extracting the block can come later as its own step.

On edge cases, the round trip through a string depends on `date2String` and `string2Millis` using the same default locale and time zone. That is probably the case within TimeUtils, but it is worth a glance. If parsing fails, `string2Millis` probably returns a sentinel such as -1 instead of throwing. That cannot happen with these fixed patterns, but I should not assume a failure here would be loud. The week's first day depends entirely on `DateHelper2.getWeekFirstDay`. That could be Monday or Sunday, and I don't touch it. The end bound is 23:59:59 and not the last millisecond of the day; I keep it unchanged.

Other files need the same treatment so the project stops depending on the unclear names. ChartDetailNumActivity moves to `getNowString`, `millis2String`, `getNowMills`, `getNowDate` and `date2String`. DateFilterBillExportPopWindow moves to `millis2String`, `millis2Date`, `date2String` and `string2Millis`. RecordDetailChartActivity moves from `u` to `ConvertUtils` and from `NetworkUtils.K()` to `isConnected()`, and its comment that names `K()` needs updating too. The remaining `TimeUtils.Q0` call there should also become `millis2String`. I'll search the project for any other imports of `f1` or `u` so none are left.

A test should fix "now" to a known date and call each of the four RecordDbHelper methods with "week". It should assert that the start timestamp is local midnight on the week's first day and the end timestamp is 23:59:59 on its last day. It should also check "day" and month still produce the same bounds as before, so the import swap is shown not to leak into the other branches.